The four socket-binding wizard fragments for the TV flow take an integer called stepIndex. The name suggests the page's position in the wizard, but the value actually chooses between two variants of the flow: which title, hint and icon each page shows. Anyone reading or calling these fragments can easily misread it and pass a step number. The value should be named for what it means, consistently across all four pages and their class comments, with no change to what any page shows.

Each of the four TV bind-socket fragments stores an int, defaults it to 0, and sets it only through the two-argument constructor. It is never compared against a page number. Every use is a ternary: 0 picks the first entry of the page's title and icon arrays, and any other value picks the second. The step-three page does this in two places: when the view is set up, and in refreshPowerState, where it picks between the "on" and "off" title arrays after reading the plug's mPowerUse. The pairs differ by kind of device or setup, such as the AC state hint versus the TV state hint on the fourth page. So the value is a binding type, and stepIndex is simply the wrong name.

I'm renaming the field and constructor parameter to bindType in all four fragments at once, so the flow reads the same everywhere. I considered an enum or named constants, but either would change the constructor signatures and every caller. It would also force a decision about values other than 0, which today all fall through to the second variant. A rename keeps the behaviour byte-for-byte identical, and callers pass the int by position, so they probably need no edits. Any local variables at the call sites that are still called stepIndex deserve a look, though.

The class comments on the @SuppressLint("ValidFragment") annotation explain that a fragment recreated through the empty constructor comes back with the value at 0, and in some cases with a null pager. Those comments, and the inline ones, have to switch to the new name too. A test should check that each page shows its first title and icon for 0 and its second for a nonzero value, that step three's power-state title follows the same rule, and that a default-constructed fragment behaves as type 0.